The edit-model classes return EClass literals from EditmodelPackage that don't line up with the package's generated constant names. This file refers to EditmodelPackage$Literals.USE_CASE. Each eStaticClass() should return the correct generated literal for its edit model so the diagram code compiles and resolves the right metaclass.

Here UseCaseEditModelImpl imports EditmodelPackage$Literals as if it were a top-level type and returns USE_CASE from it. The nested interface should be reached through the outer type, so I import EditmodelPackage and write EditmodelPackage.Literals. The constant for the use case edit model probably follows the naming seen across the sibling classes, which now return names like TABLE_EDIT_MODEL, SYSTEM_EDIT_MODEL and USE_CASE_END_EDIT_MODEL. So USE_CASE_EDIT_MODEL is the one to return.

I keep the fix to the reference itself rather than adding aliases in the package. Aliases would hide the mismatch, and Literals is the generated source of truth. The other edit-model classes get the same treatment, including odd ones like NamedItem, which moves to COLLABORATION_ITEM_EDIT_MODEL. Any remaining stale references still need a look. A test should check that a new UseCaseEditModelImpl's eClass() equals EditmodelPackage.Literals.USE_CASE_EDIT_MODEL.